The Reflection helper that works out the class of a generic type argument has needless noise. Results are stored in a temporary variable, or written back into the typeArg parameter, and then returned straight away. Some casts are applied twice. This makes the branches harder to read and triggers inspection warnings. The branches should return their values directly, and every branch should behave exactly as it does today.

In the first method, each branch of the typeArg check writes its result back into typeArg and then returns it cast to Class. That covers a TypeVariable resolved through resolveTypeVariable, the raw type of a ParameterizedType, a plain Class, and a GenericArrayType whose component is a Class turned into an array class. The plain Class branch even does a self-assignment with a cast that has no effect. The second method does a similar thing through a local cls that is returned on the next line. None of these stores is read again before the return, so they are redundant. I'll return each expression directly. The one reassignment of typeArg that matters is unwrapping a ParameterizedType to its raw type before the Class check in the second method, and it has to stay.

This is purely a readability cleanup, so behaviour must not shift. The GenericArrayType case still falls through to whatever follows when the component is not a Class. A TypeVariable still resolves by name against tn. I assume resolveTypeVariable already returns something assignable to Class, since its result is returned directly now; I'll check its signature. Existing tests for type-argument resolution, including array and parameterized arguments, should pass unchanged.